In the message screen, a hold-to-talk recording that the system cancels mid-press (for example, when a parent view takes over the gesture) is never cleaned up. The voice panel stays on screen, voice mode stays on, and the recorder keeps running. A cancelled press should stop recording, hide the panel, and send nothing.

Today LiuyanTouchListener handles the release of the voice button. On release it either finishes the clip and turns voiceMode off, or it shows the "录音时间太短！" toast. There is no branch for ACTION_CANCEL. A cancelled gesture therefore leaves activity.recorder alive, voicePanel visible and voiceMode true. The next press then starts from a stale state.

On cancel I want to tear down quietly. If voiceMode is set and a recorder exists, I hide the voice panel, stop the recorder and null it out. I don't reuse the release path, because release is meant to deliver the clip. Stopping the recorder with its handler still attached would send the clip. So I clear the handler first with setHandler((Handler) null), cast so the call is unambiguous, and only then call stop(). voiceMode goes false even when the recorder is already null. A test should long-press, dispatch ACTION_CANCEL, and check four things: the panel is gone, voiceMode is false, recorder is null, and no transfercomments entry was written.